The three CRYPT modules (RandomGenerator, CryptoModule, RandomGenerator2) each carry an identical copy of the clear-key AES ECB crypt logic, including its op-to-cipher-mode mapping and its error wrapping. They should share one implementation so future fixes happen once and cannot drift apart.

Today RandomGenerator.crypt maps GEDI_CRYPT_e_Op.ENCRYPTION to Cipher.ENCRYPT_MODE and anything else to decrypt. It calls CryptoHelper.run with no CBC, no IV and the AES flag set, and wraps any exception in a GediException with SYS_ERROR and "[crypt] Error.". The same block sits in CryptoModule and RandomGenerator2. CryptoHelper already holds the shared cipher code for KmsService, so I'll give it a static crypt(op, key, data) that throws GediException. The three overrides then just delegate to it and no longer need the javax.crypto.Cipher import.

I keep the GediException wrapping inside the helper, not in each caller, because every line must report the same error. The behaviour has to stay exactly the same: same mode mapping, same flags, same error code and message, and the original exception kept as the cause. The GEDI_e_Ret import in the three classes may now be unused, which is worth a quick check. A test should pin down the AES ECB round-trip and that a key of the wrong length gives SYS_ERROR.